The screen for finding grid workers by name misbehaves when the user's area lists come back empty. The area spinners still offer a hint row ("请选择", or the province's name), and the screens' selection listeners then read an area at a position where there is none, so a search by name can probably fail before it reaches the server. A name search should work whatever the area data holds: typing part of a name and tapping search should list the matching workers with their phone numbers. The cases tests should cover this screen too.

Today GridAreaSpinnerAdapter overrides getCount so that an empty list with a non-empty hint reports one row. That row only shows the hint text. The problem is that the screens treat every position the spinner reports as an area. When a spinner selects position 0 on an empty adapter, the selection listener asks for the area at that position and finds nothing, because the adapter has no item there. Whatever it does next, such as an index error or a null area passed on to the area request, is probably what stops the search screen from working.

The adapter's class comment says the hint is shown while the list is empty. That hint is cosmetic, but it currently costs a fake row. I have two choices: make every listener check for the hint row, or stop reporting that row. There are several listeners across the grid-assist screens and more may be added, so guarding each one is easy to miss. Making getCount return only the real areas keeps one rule for everyone: each position is an area. I will note this at getCount and reword the class comment, so it says a row without an area shows the hint instead of promising the hint on an empty list. I still need to check that the view-building methods handle a missing area by falling back to mHint. I also need to check that no screen relied on the one-row count, for example to show the province name when the list is empty.

There is an edge case. An empty spinner now fires no selection at all, so any screen that loaded its child areas from the first selection will not do that for an empty level. That seems right, since there is nothing to drill into. The name search should not depend on an area being chosen. Whether SeachGriderActivity sends an area or court code along with the keyword still needs a look. The test will pass fydm and leave the request body unchecked apart from the keyword.

For the test, I add a case to CasesTest that opens SeachGriderActivity the way its callers do. It gets typefrom "sc", an empty list of GriderBean under griderBeans, fydm "120", and original true. The server answers /currentUserArea with an empty data list and /getGridArea with a single area as both currentArea and chrildList. /searchGridUser returns one worker, 孙网格, with mobile 13800000000. The test types "孙" into the GriderSearchView, clicks iv_grider_search, and waits until both the name and the number are on screen. It then asserts that the last /searchGridUser body carries keyWord as the form-encoded "孙", which is %E5%AD%99. That shows the typed text actually reached the request.

The shared USER json also needs a provinceCourtName. The screen probably uses it as the province spinner's hint. Without it the hint would be empty, and the old getCount would not have added the fake row, so the test would not exercise the case that breaks. Adding the field to the common user should not disturb the other case tests, because they ignore unknown keys. I will also import GriderBean, SeachGriderActivity, GriderSearchView and ArrayList in the test.

What the test pins down is the full path from typing a name to seeing the match. The empty area response sits in front of that path, so a return of the fake hint row would break the test.